Baby-related code has no way to switch which baby is the current ("checked") one and persist that choice, or to fall back to the earliest baby, ordered by birthday and then creation time, when the current one goes away. Callers need both, the second one failing quietly rather than throwing. The pregnancy lookups and saves in this controller should also use the pregnancy manager's current method set, matching the sync code.

Today, when a baby is confirmed as born, BabyInfoController asks pregnancy manager 0 to findOrCreateByGestation with the caller's gestation id, then marks that model as babyOut with pregnancy_end 2. The save path sets hasSyc and calls insertOrUpdate. PregnancySyncController is moving to getPregnancyById, replaceAll, clearDb and removePregnancy, so I am switching this controller to the same calls. One difference I have to respect is that getPregnancyById is a lookup, not a create. The sync code null-checks its result, but here it is dereferenced right away. I need to see whether a missing gestation can reach this point, and guard it if so. The removePregnancy name also reads oddly for a method that claims to save, even though saveToDb in the sync controller makes the same call. Before I rely on it, I want to confirm in the manager that it actually persists the model.

For selection, I am adding two @WorkerThread methods that delegate to the default manager, so storage stays with the manager. The plain select passes a nullable BabyModel to setCheckedBabyAndSave and lets its SQLException propagate, because a caller who picked a baby should learn if saving failed. The "first baby" variant wraps selectFirstBabyAsChecked and returns false on any exception, since it is a best-effort fallback. Tests should cover selecting null, selecting with no babies, and the birthday/createAt ordering.